When a photo is taken through an image-pick request with "save location info" turned on, the file handed back to the calling app should have the current GPS position in its EXIF data. Callers expect geotagged photos, and this path needs a test that proves the location is written.

The test helper class Pictures resets the singletons before each test. It sets the static `instance` field to null for AppSettings and ImageFileManager, then builds fresh file and filter managers the way the start screen does. CameraActivityTest is getting a test that feeds a simulated GPS fix to the shadow LocationManager and checks the EXIF latitude of the returned file. That makes LocationTracker part of the test state, and it is probably also a singleton with an `instance` field. If it is not cleared, a tracker from an earlier test could keep its old Application reference, its last fix or its registration state. Then one test's location could leak into the next, or the new fix might never arrive.

The smallest fix is to null LocationTracker's `instance` with ReflectionHelpers, the same way the other two singletons are reset. I need to check that the field really has that name, or the reflection call will fail at setup. I am not adding a reset method to the production class, because the helper already uses reflection for the other singletons.

The test should pin down three things, starting with a RESULT_OK result code. The result intent must point to a file whose ExifInterface latitude matches the simulated fix, 37.5. No other activity should be started.